The course list adapter still drives the start/continue button on `TouchableTextView` through Java-style setter calls for its touchable flag and its inner click listener. `TouchableTextView` now exposes these as Kotlin properties, so the adapter should use property assignment. The button must keep its current behaviour: "开始学习" and "售后中" disable it and clear the listener, and "继续学习" enables it and sends the last-chapter details.

Right now the adapter calls `setTouchable(...)` and `setOnInnerTextViewClickListener(...)` on `tvStartLive` in three places. The first is the branch where `lastLearningChapterName` is null or empty. The second is the "continue" branch. The third is the `status == 4` after-sales branch. The view is probably being moved to Kotlin with `var isTouchable` and `var onInnerTextViewClickListener`. From Kotlin, a Kotlin-declared property cannot be set through a generated `setX` call the way a Java setter can, so the old calls would likely stop compiling. I still need to check the real property names on `TouchableTextView`, including the `is` prefix, before I rely on them. I'm switching every call site to plain assignment instead of adding setter functions back to the view, because that would only keep the Java style alive.

The meaning must not change. I assign `false` and `null` in the not-started branch and in the status 4 branch. I assign `true` in the continue branch, and the anonymous `OnInnerTextViewClickListener` becomes the assigned value. It still forwards `lastLearningChapterName`, `id`, `lastLearningChapterId`, `productId`, `productName` and `true`. The `setText` calls and the background resource calls stay as they are. Other callers of these setters probably need the same change, so I'll search the project for them. A test should bind a not-started item, a continued item and a status 4 item. For each one it should check `isTouchable` and whether a listener is set, and for the continued item it should check the arguments the listener passes on.